There are two bugs in the TrueType `name` table. First, writing the table leaves the output stream just after the record headers instead of at the end of the table, so anything written next lands in the wrong place. Second, cloning the table shares the name records with the original and repoints them at the clone, which corrupts the original table's records. After a write, the stream should sit at the table's end. Cloning should leave the source table unaffected.

In the write path I capture `end` after the strings are written, then seek back to `start+6` to rewrite each record header now that lengths and string offsets are known. After that loop the stream stays at the header area, not at `end`. `setLength(end - start)` is still right because `end` was captured before the seek. But any caller that keeps writing the next table after this one would overwrite the string data. The fix is one seek back to `end` after the header loop, plus updating the comment that currently describes the stream being left at `start+6`.

In the clone method, each kept `NameRecord` is passed directly to `clone.addRecord`. That repoints the record's table field at the clone, so the original table's records now belong to the clone. Reads or writes through the original then work out positions from the clone's `offsetOfData` (66 with five kept records) instead of their own. Rather than changing `addRecord`, I build a fresh `NameRecord(clone)` and copy over platformId, encodingId, languageId, nameId, length, stringOffset and value. The existing language filter stays as it is. A test should check two things. After a write, the stream position equals the start plus the table length. After cloning, the original's records still point at the original, and their fields are unchanged when the clone is modified.